On the edit box set screen, the principal name and UPC fields offer no way to fill them by capture. Users have to type the name and the barcode number by hand. Both fields should show a camera icon at their right edge. Tapping it should start a text capture for the name and a barcode scan for the UPC.

The fragment already has a configEditTextRightIcon helper. It takes a CollectorEditText and a typeCapture int and attaches an OnTouchListener that reacts to touches on the right-hand drawable. Nothing in onCreateView's setup after initViews calls it for editTextPrincipalName or editTextUPC, so neither field has a capture entry point. The helper also never sets the drawable itself, so there would be nothing visible to tap. I'll widen the parameter to EditText, since these fields are probably plain EditText rather than CollectorEditText; that needs checking. The helper will also set ic_am_photo as the right compound drawable, so every caller gets both the icon and the handler from a single call.

Then, right after initViews, I'll call it with type 1 for the name and type 2 for the UPC. The listener's hit test depends on the right drawable's bounds, which is why the icon has to be set inside the helper and not separately. A test should check that both fields show the icon, that a tap on it starts the matching capture type, and that a tap elsewhere in the field still edits text normally.